The ad pool class still refers to the old string-decoding helper. That helper is being replaced project-wide, so the ad module no longer builds against it. The native ad pool should compile against the current decoding helper, and its ad unit ID and error logging should behave as before.

NativeAdsPool imports StringFogUtil from com.ai.photoart.fx. It calls its static decode twice: once to initialize the static adUnitId field, and once inside the onAdFailedToLoad listener. The other ad classes are moving to StringDecoder in the same package. These include AppOpenAdManager, NativeAdLoader and AdManager. If this file keeps pointing at the old helper, the module will break once that helper goes away. The pool needs the same switch.

The change is a straight rename of the import and the two call sites. The arguments stay exactly as they are, and the surrounding AdLoader and queue logic is untouched. I am not adding a wrapper or alias to keep the old name alive, because every caller is migrating anyway. I should still check that StringDecoder.decode takes the same two strings and returns a String, so adUnitId and the failure path keep working. A build of the ad module is the real test. If there is a unit test, it should confirm that adUnitId resolves to the same value through the new helper as it did before.